On the personal "say" list, deleting posts can leave the wrong item behind when two matching entries sit next to each other. Deleting the last post leaves a blank list instead of the empty state. A failed load-more call wipes visible posts with an error page and leaves the footer spinning.

In the delete handler I loop over dataList by index and call remove(i) when an id matches deleteId. After a removal the next element shifts into slot i, but the loop still increments, so an adjacent duplicate is skipped. I step i back after each removal rather than switching to an iterator, which keeps the change small. It also keeps the existing notifyDataSetChanged call inside the loop. After the loop, if dataList is empty, I call emptyLayout.showEmpty() so the user sees the empty state rather than a bare list.

In the response error branch, showEmptyOrError(errcode) currently runs on every failure, including load-more failures where data is already on screen. I guard it so it only fires when dataList is null or empty. I also call load_more.loadMoreFinish(false, true) so the footer stops loading. The toast stays the same. Tests should cover deleting two adjacent matches, deleting the final item, and a failed second page keeping the existing items visible.